The colour-background image loader exists only on RoundImageView, so a plain SimpleImageView cannot load a URL over a solid background colour. That helper should be available to every SimpleImageView, so screens using square images get the same behaviour as rounded ones.

Today RoundImageView carries setImageColorUrl. It takes a RoundImageView target, sets its background colour from colorRes when colorRes is non-zero, and calls load(url, 0) when the url is non-empty. Nothing in it depends on the rounded clipping. It only uses load, setBackgroundColor and getResources, which a SimpleImageView provides. Keeping it in the subclass just limits who can call it. So I am moving it up into SimpleImageView, with the parameter widened to SimpleImageView. I am not duplicating it, because a copy in each class would drift apart.

RoundImageView still inherits the method, so existing callers keep compiling, since a RoundImageView is a SimpleImageView. The TextUtils import in RoundImageView then has no use and goes. SimpleImageView will probably need that import. The edge cases stay as they are. A colorRes of 0 leaves the background alone, and an empty or null url skips loading. The method still acts on the view passed in, not on this. Callers elsewhere still need a look to confirm they compile against the new owner. A test should confirm both views honour those two conditions.